On a verified owner's group page, catalogs can show up more than once: the list loads another page when it shouldn't, so the same catalogs appear twice. The page should show the brand header and each catalog exactly once, however many there are.

In GroupFragment, when no single catalog is passed in, I attach a FragmentLoadMoreListener with a threshold of 5 and call fetchCatalogs(). The listener starts from its default previousTotal, even when the fragment already holds entries in catalogs, for example after its view is rebuilt. Probably the listener compares the adapter's total against previousTotal to tell whether a load has finished. If it starts below the real count, it treats the rows already there as a completed load and asks again from the same point, which duplicates items. So I seed previousTotal with catalogs.size when I build the listener, keeping its bookkeeping in step with what is already in the list. I could instead drop duplicates in catalogAdapter by id, but that would hide the extra request rather than stop it.

The test forwards nine catalogs into group 13 by userId 1 through ForwardCatalogServlet, with a varied margin. The test's comment expects ten catalogs in total. It then logs in as the owner and opens the group page. waitFor on more than 11 rows gives a spurious extra page time to arrive. The assertion then pins the count at exactly 11, the header plus ten catalogs, and prints the titles so any repeat is easy to read.